Two crashes need fixing. The first happens when a city name is looked up by its code before the city list has ever been stored. The stored value is then still an empty string, and the lookup fails instead of giving back an empty name. The second happens when a file download gets a reply with no declared length, such as a chunked response. The download fails instead of saving the body. Both cases should work quietly: no city name in the first, the full file written in the second.

The city lookup parses the stored JSON with Gson into an ArrayList of City and then loops over arrayCity.size(). Before the list is saved, the stored string is empty, and Gson returns null for empty input, so the size() call throws. I will return an empty string when the result is null. That matches what the method already returns when no code matches, so callers probably need nothing new. I could instead make the stored default "[]", but that touches other code and stored data, while checking here covers every path.

The download allocates byte[contentLength] and calls readFully. If the server gives no length, contentLength is -1, and the allocation throws. When the length is negative, I will read into a ByteArrayOutputStream in BUFFER_SIZE chunks until read returns -1. The known-length path stays as it is. Tests should check that an empty stored string gives an empty name, that a chunked reply saves the whole body, and that a sized reply still works.